The SDA maker tools swallow I/O failures. When copying content or writing the archive fails, the tool prints a stack trace and carries on, so a build can end with a broken or incomplete SDA and no failure reported to the caller. Also, rewriting provider.xml breaks or gives wrong output when the generated jars block contains a backslash or dollar sign, for example in Windows paths. I/O errors should stop the run and reach the caller, and the inserted jars block should appear in provider.xml exactly as generated.

Each content-creation method here, and the zip-writing method, catches IOException, prints the stack trace (the zip one also prints the message to stderr) and then returns normally. At least createServerContent is already declared to throw IOException, and the others probably are too, so callers are ready for a failure that never reaches them. Adding a rethrow after the existing logging keeps the diagnostics and lets the error travel up. In the zip method the finally block still closes zipOStream, so rethrowing does not leak the stream. I will keep the catch blocks rather than delete them, so the printed trace does not change.

The provider.xml update calls replaceFirst with the pattern (?s)</references>.*</provider-descriptor> and the addDepend string as the replacement. replaceFirst reads backslashes and dollar signs in the replacement as escapes and group references. A jar path with a backslash or a "$" then gets mangled or throws IllegalArgumentException or IndexOutOfBoundsException. Wrapping addDepend in Matcher.quoteReplacement makes it literal. I prefer this to switching to String.replace, because the regex pattern still has to match across lines.

The same two faults appear in the sibling SDAMaker classes, so I will fix them all the same way. A test should check that a jar name containing "\" or "$" comes out verbatim in provider.xml. It should also check that the behaviour with a missing tag stays the same, and that an induced IOException during copying or zipping reaches the caller instead of being swallowed.